The map cannot show road events yet. Apart from the road event types it holds, the debug flags singleton has no road-event state. The map needs to know whether the company has turned road events on (the "road_events" feature flag), which events to draw, and when its markers are stale and need one redraw.

Today DebugFlags is a singleton that holds a list of RoadEventType plus a lookup that returns null when nothing matches. It keeps no road-event state, so the map has nowhere to read it from. I am putting that state here, next to the event types, so all road-event data stays in one place. The enabled check reads FeatureFlags.isOn("road_events") on every call instead of caching a boolean. That way a company switching the flag takes effect without anything having to sync a copy. I will start the events list empty and return it as is. Nothing loads events yet, so the map must treat an empty list as "draw nothing" rather than as an error.

The markers also need a one-shot dirty flag. It defaults to false, and when it is set the map redraws once and clears it. Its name, promoUpdatePending, is unclear for road events, and I should document what it means. The map views that read this state still need a look. Tests should check that the enabled check follows the feature flag, that the list is empty at first, and that the pending flag starts false and sets and clears as a round trip.